A new game now opens with an intro text and a homecoming story scene before play starts. The start-to-play test still expects play to follow loading directly, and its walk from the player's spawn no longer ends between the villagers. The test should go through the intro and match the new starting spot.

Right now the test waits up to 20 frames for screenState 2 after the fade-out. With the intro in place, the game first shows the intro text on screen 4 and then runs the homecoming scene in mode 3, so that wait fails. I don't want to copy the key presses into the test. GameDriver's newGame already goes through the intro with a shared helper that presses key 0 and reads the scenes with FIRE. I'll call passIntro from the test instead of the bare wait, so both paths stay in step. Afterwards the test should still find actionHandler.state 0, the info panel as bannerSprite, and stage 0.

The homecoming probably leaves the player by the chef instead of at the old spawn. Holding RIGHT for 20 frames then overshoots the villagers, so the UP press misses. I'll cut the hold to 17 frames and add a comment explaining why. The existing checks stay as they are: stats[8] has to grow by more than 40, and cameraX has to be positive. That still proves the player walked and the camera followed.